Track fields are stored and read under names that do not match what they hold. The album id goes through rank3, the listen time through createdAt, and the listen position through duration. The API client's requests then send values whose meaning is easy to confuse. I want them built from accessors named for what each value is, so the JSON sent stays correct and readable.

Right now the API client builds two request bodies from Track getters whose names don't match the data. The first takes "id" from getRank3(), which holds the album id, and "content_id" from getContentId(). The history list takes "listened" from getCreatedAt(), which PlayerService sets to the playback time. It takes "progress" from getDuration(), which is really the saved listen position. The rest of the codebase is moving to purpose-named accessors on Track: getAlbumId, getListenTime, getHistorySeconds and getId. PlayerService, PlayerActivity and DownloadedAblumActivity are to write through those names as well, so this client has to read through them too, or it will send stale or empty values.

One thing to check is that getId() returns the same value getContentId() did. The "content_id" key now relies on that. The JSON keys and date formatting stay as they are. A test should build a Track with a known album id, id, listen time and history seconds. It should then assert the exact "id", "content_id", "listened" and "progress" values in both payloads.